A guest can add one more of an amenity than its daily order limit allows. For a kit limited to three a day, the fourth tap should show the "일일 주문 수량을 초과했습니다." message and leave the count at three. Also, clearing the cart should clear any temporary end-of-sale marking on items.

The daily-limit check in the add path compares `day_order_cnt + item.count` against `remainDayOrderCount` with `>`. But the check runs before `item.count` is raised. When today's orders plus the cart already equal the limit, the sum is not greater, so the add passes and the count goes one past the limit. The right fix is `>=` here, since this check guards the coming increment. Moving the increment earlier would be riskier, because other checks probably share that flow. I also need to fix the example comment: with a limit of 5 and 3 ordered today, 1 in the cart gives 4 and passes, and 2 fails.

Separately, the cart-reset loop already zeroes `count` and empties `optionWrapList`. It leaves `tempEndSales` and `chainItem` alone, so an item marked temporarily ended probably stays stuck after a reset. I reset the flag to 0 and null the link, and only when the flag is 1.

A test should tap plus on a three-a-day kit three times and check the count reaches 3. A fourth tap should show the toast while the count stays "3".